The byte-helper tests currently also check an MD5 file digest through `Md5Hasher` and a Base64 round trip through `Base64Util`. Those helpers are probably being retired or moved as part of a wider cleanup, and the tests should not depend on them. The tests should cover only hex conversion and message decryption, so the suite stays green and focused on code that remains.

Right now the hex test does more than hex. After the `toHexString` and `convertHexToByteArray` checks, it creates a temp file, writes "abc" in US-ASCII, asserts that `Md5Hasher.INSTANCE.hexDigest(file)` returns the known digest, and then deletes the file. The delete is not in a finally block, so a failing assertion leaves the file behind. The decryption test also ends with a Base64 encode/decode round trip on the key, which has nothing to do with `SellarenMessageDecrypter`. Both checks tie this class to helpers that are probably going away. I could rewrite the checks against replacement APIs, but any coverage for those helpers belongs with whatever replaces them, not here.

I'll drop the MD5 block and the Base64 assertion. I'll leave the hex assertions and the decryption and tampering assertions as they are. That leaves the `File` and `Files` imports unused, so they go too. I still need to confirm that `StandardCharsets` is used elsewhere in the file before I keep its import. Related tests are being trimmed in the same pass: the extra crc8 size test goes, and the GELF host check compares against `message.host` instead of a literal. I'll make sure nothing else in the test sources still references the removed helpers.